The full-screen clock page should keep showing the current time even when the user has set no alarms. Today it appears to depend on the alarm timer service for its updates, so without alarms the time may never refresh. The page should also show today's lunar date in the form "农历" + month + day. This is a standalone clock, so a stale time makes it useless. The lunar date should be checked in a test against the phone's real current date, not against whatever early default clock the test environment starts with.

ScreenActivity registers a "screen1" listener with EventDispatcher that calls updateTime(). The activity does not drive those ticks itself. They come from TimerClockService, which sends "screen1" every second whether or not there are alarms. Nothing in the activity starts that service, though. It probably only runs once alarm code starts it and sets AlarmRepository.serviceStarted, which is why the clock freezes when the alarm list is empty.

I could give the activity its own Handler loop. That would duplicate a tick the service already provides, and the two would drift apart. Instead, ScreenActivity will start TimerClockService itself with startService, right after registering the listener, and mark AlarmRepository.serviceStarted = true so other callers do not start it again. That flag is static and outlives a test. AlarmTabTest should therefore reset serviceStarted, along with AlarmRepository.alarms, in an @After rather than clearing it in @Before. Otherwise a test that opens the screen could leave the flag set for the next test. Other places that read serviceStarted still need a look, to confirm that setting it here changes nothing they rely on.

The test in ClockToolsTest has two traps. First, Robolectric's framework clock (android.icu) starts near its epoch, so I set SystemClock.setCurrentTimeMillis to the real current time before building the activity. I then compute the expected lunar text from Calendar.getInstance() through LunarUtil.solarToLunar and index R.array.lunar_first_of_month and R.array.lunar_str with month−1 and day−1. The result is compared to the binding's i text.

Second, a one-second tick usually leaves "HH:mm" unchanged, so an unchanged view would pass by accident. To make the next tick visibly move the time, I shift the default time zone 5 hours east of the current offset and restore it in a finally block. The test takes the started service from shadowOf(app).nextStartedService, which pins down that the activity really starts TimerClockService. It then builds that service with the same intent, runs startCommand, idles the main looper for one second, and expects m to equal the formatted current time.